On the student list, a student row's edit button does nothing, and the row menu's "marksheet" entry only closes the menu. Admins have no way to reach a student's profile editor or marksheet from the list. Both should open for the chosen student.

In the item-click handler, rel_eye already calls startDetailActivity with StudentInfoActivity and the row position. There is no branch for rel_edit, so a tap on it falls through and nothing happens. In the popup menu listener, the academic and marksheet cases both just break, and the comment says so. The fix is to reuse startDetailActivity for both. That helper already passes along the selected student for the info screen, so the edit screen and the marksheet screen receive the same context without any new plumbing. In the menu, marksheet gets the call. Academic stays a no-op, and the comment needs to be narrowed so it only describes that case.

I still need to check that StudentEditProfileActivity and StudentMarksheetActivity exist and are declared in the manifest. I also need to confirm that `position` is reachable inside the menu listener. A Robolectric test should open a row, tap rel_edit and expect StudentEditProfileActivity. It should then pick the marksheet item from the latest popup and expect StudentMarksheetActivity.